ByteSource wraps either a byte array or a File as a Glide resource, but it is written against an unclearly named interface (t_2) with methods named ʼ, ʽ and ʾ and a null check called through b2.a_2.ˊ. Nobody can tell from reading it what contract it fulfils. It should read as a plain Glide Resource, with the same size, class and null-check behaviour as today.

ByteSource keeps a Serializable payload and a type tag: 0 for a byte[] and 1 for a File. Both constructors reject null with "Argument must not be null". The size method returns the array length for a byte array and 1 for a File. The class method returns byte[].class or the File class. The recycle-like method only reads the type into an unused local. From those shapes the interface is clearly Glide's Resource, and the checker is Preconditions.checkNotNull. So I implement Resource directly, rename the overrides to getSize, getResourceClass and recycle, and call Preconditions with the same message.

I keep the switches and the type tag as they are rather than splitting the class into two types, because the behaviour should not change. recycle becomes an empty body, since the unused local had no effect. Other classes are being renamed in the same pass, such as ProcessLifecycleOwner fields in DispatchRunnable. Callers of ByteSource that still use the odd method names need a look. A test should pin that getSize returns the array length for bytes and 1 for a File, that getResourceClass matches the type, and that a null argument throws.